Home screen code is moving to the reworked fragment base class. Code outside the navigation wrapper now needs to reach the fragment that a navigation wrapper belongs to, but the wrapper keeps its fragment hidden. The owning fragment should be readable from outside, or the migration can't compile.

Right now FragmentNavigation takes a BaseDataBindingFragment through its private primary constructor and keeps it as a private val. Only the wrapper's own navigate methods can touch it. The public secondary constructors limit which fragment types can be wrapped. Each navigate method casts to one of those types, so calling it from the wrong screen throws ClassCastException. HomeFragment is moving to the new lifecycle hooks, preInit and postInit, and now hands the wrapper out through getViewModel(). Whatever consumes that wrapper probably needs the host fragment, and a private field blocks it.

The smallest fix is to drop `private` from the constructor property, so it becomes a read-only public val. I'm not adding a separate getter or passing the fragment around a second time. The primary constructor stays private, so the rule about allowed fragment types is unchanged. I still need to check the other callers that read `fragment`. A test should confirm that `fragment` returns the same instance that was passed to the constructor.